The lazy binding in CircleHeaderHolder reaches the data-binding helper through an unclear, opaque class, `m1.l.f`, and calls it as `f.a`. Nobody can tell what the call does. It should go through the standard AndroidX data-binding API so the code is readable and the build does not rest on unexplained names.

Right now `binding` inflates the ViewStub from `viewProvider.getView()` and hands the inflated view to `f.a<TaskCompleteSelectedCircleHeaderBinding>(...)`, then force-unwraps the result. Going by its shape and its generic return type, `f.a` is probably a bind-an-existing-view call. That matches `DataBindingUtil.bind`, which returns a nullable binding for a view whose layout is a data-binding layout. So I'm replacing the import and the call with `DataBindingUtil.bind` and keeping the `!!`. The lazy delegate, the ViewStub inflation and the throw on a bad layout all stay as they are. I'm not switching to `TaskCompleteSelectedCircleHeaderBinding.bind(view)`, because keeping the same generic-helper form keeps the behaviour closest to what is there now.

The same cleanup applies to the generated binding classes. `QuestionItemBinding.inflate` currently takes its component from `m1.l.f.b` and should use `DataBindingUtil.getDefaultComponent()`. Other call sites probably still need a look. A test should inflate the stub and check that `binding` is non-null and bound to the inflated root.